PatternScanner, the barcode pattern-finding helper, is written against unreadable single-letter types. Its points are ScanPoint values read through a public x field. Its image is a b_2 queried with a method called c. Nobody reading or calling findPatterns or findPattern can tell what these are without tracing them elsewhere, and the helper does not fit with the surrounding decoder code, which is moving to the standard ZXing types. I want PatternScanner to work directly on ZXing's BitMatrix and ResultPoint, with the same scanning behaviour as today.

Right now PatternScanner takes a b_2 matrix and checks pixels with matrix.c(x, y). It builds results as ScanPoint objects and reads their coordinates through a bare field, result[0].x. The method comments already speak in plain terms: set pixels, the left and right ends on the first and last matching rows, four points that are all null when the match spans fewer than patternHeight rows. The types do not. From how they are used, b_2 probably behaves like a bit matrix, c like a pixel getter and ScanPoint like a result point. The names say none of that, and the neighbouring decoder code is being moved onto BinaryBitmap, Result, Reader and related types, so this helper is left as an odd one out.

The fix is to change signatures rather than add adapters. findPatterns and findPattern take a BitMatrix. The returned array becomes ResultPoint[]. Pixel reads go through get(x, y), and the x coordinates used to seed lastLoc come from getX(). I considered keeping ScanPoint and wrapping it. That would leave two point types for one idea and force conversions at every caller, so I'd rather callers receive ZXing points directly. Before relying on the swap I still need to check that get and c have the same meaning for a set pixel. The loop counts the first counter as set pixels, and an inverted reading would silently flip every match.

The control flow stays as it is. Rows are sampled until one matches, then the scan steps back up while the previous row still matches. After that it walks down, tolerating skipped rows. The stopRow -= skippedRowCount + 1 step back lands on the last matched row, and the patternHeight check still nulls all four entries. Constructing ResultPoint from int locations and rows should be fine, since it probably takes floats the way ScanPoint did. The (int) casts on getX() keep the column arithmetic integral. The step left over at most three set pixels before the start column, guarded by x > 0, is unchanged.

Every caller of findPatterns and findPattern, probably including PDF417-style detection code, has to pass a BitMatrix and accept ResultPoint[]. I need to find those callers and update them, along with any code that reads .x or .y on the returned points. The b_2 and ScanPoint imports go away here. Whether those types can be deleted depends on other users, which still needs a look.

A test should build a small BitMatrix with a known start pattern over a band of rows. It should assert that findPatterns returns the expected corner points on the first and last matching rows. It should also assert that a band shorter than patternHeight yields four nulls. Another case should cover findPattern clearing reused counters between calls, and one should cover the skipped-row step back giving the last matched row.